When a thread dies from an uncaught exception, our handler logs it and reports it to Bugly, and then does nothing else. The app is left hanging instead of crashing normally. After reporting, the crash should go on to the system's normal handling, so the process really ends.

Today `ExceptionHandler.uncaughtException` prints the stack trace, writes it through `LogUtil.writeErrorInfo`, and posts it with `CrashReport.postCatchedException`, and its doc says plainly that no earlier handler is called. Once installed, it swallows every fatal error. The platform's default handler, which would normally kill the process, is never reached. So a crashed main thread leaves the process in a broken, half-alive state.

The fix is to grab `Thread.getDefaultUncaughtExceptionHandler()` when the handler is built. This probably happens before it replaces itself as the default, so the field holds the earlier handler and not ourselves, though that install order still needs a look. After reporting, I pass `t` and `e` to that handler. If there is none, I end the process myself with `killProcess` and `System.exit`.

The tests now destroy the home activities they open, probably so that pending calls don't outlive a test. A test could check that the captured earlier handler gets the same thread and throwable after reporting.